The yayawan GameSdk reports the wrong SDK type. getSdkType returns the hardcoded value 1098, which equals the syyw type, so anything that compares against the type constants treats this SDK as syyw. It should report the yayawan type. Reading asset files should also reliably close the stream.

Right now getSdkType returns the literal 1098. The comment beside it says that number equals SdkTypeConstant.SdkType_syyw and that callers comparing against the constant depend on the two staying equal. That is the bug: this class lives in the yywan package and is the yayawan SDK, so it claims the wrong identity. The test even asserts SdkType_syyw, which hides the mistake. I'll import SdkTypeConstant and return SdkType_yayawan directly instead of writing a new literal. Referencing the constant keeps the value from drifting if the table is renumbered. I'll update the test to expect SdkType_yayawan. Code that branches on the type value for this SDK probably still needs a look, in case it relied on the syyw value.

While I'm in the file, I'll fix getFromAssets. It opens an InputStream from the activity's assets inside a plain try block. I'll turn that into try-with-resources so the stream is closed whether reading succeeds or throws. The existing handling around it stays as it is.